The implicit intent action strings for opening a lesson, module, level or module celebration screen are hardcoded as string literals in many places across the app. That makes a typo or rename easy to miss. Each action should come from one shared definition so every caller uses the same value.

Today, gotoTargetLesson in CourseOverviewActivity builds an Intent with the literal "com.ef.core.engage.smartenglish.DEPRECATED_ACTION_VIEW_LESSON", adds lesson_id and unit_id, and calls startActivityForResult. The same literal appears in the lesson recycler adapters and in RestoreActivityProgressUtils. Sibling literals for the module, level and module-celebration actions are spread across LessonActivity, ModuleCelebrationActivity, ModuleActivity and BaseActivity. Nothing ties these copies together or to whatever intent filters declare them, so a change in one place would quietly break resolution in another.

I'll put the action names as constants on ActivityHelper in com.ef.core.engage.utils and have every call site reference them, importing ActivityHelper here as well. The constant values must stay byte-for-byte the same as the current literals, because the intent filters probably still match on those exact strings. Extras and request codes stay as they are. A useful test checks that gotoTargetLesson still sends an intent with the expected action, lesson_id and unit_id, under REQUEST_CODE_LESSON_PAGE.